Adapter code across the project is cluttered with casts on view-binding fields, like `(ImageView)` and `(LinearLayout)`, that add nothing because the fields already have those types. This makes image-loading and click-handling calls harder to read. Remove the redundant casts without changing behaviour.

In ContentListAdapter, the thumbnail fallback branch calls AppUtils.loadImage with the file link when there is no thumbnail. It casts thumbHolder.binding.thumbnail to ImageView, and that cast is probably redundant because the binding field should already be an ImageView. I drop that cast only, in the call that passes thumbModel.getFileLink(). The other casts in this block stay as they are, including the ones on binding.root, on the sibling thumbnail branch and on dateText. The same cleanup goes through the other adapters: MultiTypeListAdapter, FreeClassAdapter, TestSeriesSubjectAdapter, RecordAdapter and MultiViewAdapter2. Where a cast was the only use of an import, such as ImageView, MaterialCardView, CardView or Chip, that import goes too.

Removing a cast only compiles if the field's declared type already fits the call, so compilation is the real check. If a field were declared as View, the call would stop compiling and I would notice right away. Nothing should change at runtime. A build is the main test, with a quick look to confirm the thumbnails still load.